When a reader taps a related post on the blog screen, the new post's body and heading load, but the toolbar keeps showing the title of the post they came from. The toolbar should always name the post currently on screen, including after moving from one post to another through the related list. This matters so readers are not misled about what they are reading.

In BlogPostFragment, refresh() is what runs when the activity has loaded a different post and the fragment should show it in place of the current one. Today it only calls bindPostDetails(), which updates the title view, author, date and body. The toolbar is set up earlier, probably once when the fragment first builds its views, so its title_text stays tied to the first post. A tap on a related post therefore leaves a stale toolbar title. The fix is to have refresh() call setupToolbar() again before bindPostDetails(), so the toolbar picks up the post that was just loaded. I reuse the existing setup rather than writing a separate path that only touches the title text. I still need to check that setupToolbar can safely run more than once, for example that it does not stack listeners or menu items.

In BlogScreenTest, postOpensTheNativePost already taps the first related post, waits for the body at https://media.example/blog/1/body, and checks blogTitleTV. I will read title_text from inside R.id.toolbar and assert that it reads "Five tips for better sleep" at that same point. That is exactly where the stale title used to show. I will also update the test's doc comment to say the post is named in the toolbar.